Swipe-to-delete rows on the "me" screens use a swipe menu whose click callback is typed differently from listener to listener. The article favourites listener still expects the old menu view type. All listeners should share one callback signature that lets them close the menu.

ArticleDeleteListener implements OnSwipeMenuItemClickListener. Its onItemClick takes a SwipeMenuView as the first argument but never uses it. It keeps only adapterPosition and opens a confirm dialog through DensityUtil.showConfirmDialog, and the dialog's ArticleDeleteConfirmListener looks the item up again when the user confirms. The listener interface now declares onItemClick with a SwipeMenuCloseable first parameter. The row, SwipeMenuLayout, implements that type, passes itself in on a button click, and uses -1 as the direction for the right menu. So the @Override here no longer matches the interface and the build breaks until I change the parameter type and its import.

I could keep a SwipeMenuView-specific overload, but the caller only knows about the closeable type, so that would just be dead code. Behaviour stays the same. The dialog text and the position handling are untouched, and this listener still does not close the menu itself. TopicDeleteListener and BabySwipeItemClickListener need the same change, and DraftSwipeItemClickListener also has to move from OnSwipeItemClickListener to OnSwipeMenuItemClickListener. Whatever else still refers to SwipeMenuBridge or SwipeMenuView probably needs a look too. A test should check that tapping delete opens the dialog carrying the tapped row's adapter position.